Dialling a short local number of 7 or 8 digits, without an area code, shows no company notice after the call, while longer numbers work. A local call should show the company's notice too, so users get it no matter how they dialled.

Numbers of length 7 to 8, inclusive, take their own branch, which is meant to prepend the city's area code before the query. Today that branch only builds a Handler and never sends it anything. Nothing in the method starts the query for that path, so no notice appears. The else branch sets the task's number and starts callAwareThread directly. I plan to keep the handler path rather than reuse the else branch. Its handleMessage probably holds the area-code and thread-start logic, and routing through it keeps that logic in one place for when a city is known. No city is known here, so I set the task's number to the number as dialled first and then send an empty message. I still need to check that handleMessage accepts an empty message and leaves that number alone when it has no city.

The test should dial an 8-digit local number, take the call to idle and run the started service. It should then expect exactly one notification with the company's ticker text. The existing test for unknown numbers still guards against false positives. A 7-digit case would cover the lower bound too.